In the pet's "历史轨迹" view, the "正在加载数据..." loading dialog can stay open even after the whole track is drawn, which leaves the page stuck looking busy. Once every point of the day's track has been drawn, the dialog should close reliably.

In the page handler, each page's points go into dataResourceOfLatLng right away. Only after that does page 1 start the drawing task and fix totalCount, and only after that is flagLatLng set to latLngList.lastOrNull(), the point the drawing loop watches for to know everything was drawn. The drawing task may already be draining the queue, so it can take the final point before flagLatLng refers to it. If so, it never matches the marker, never finishes, and the dialog stays open. When there is only one page, the task is even started after its points are already queued. I want to enqueue only after the task is set up and the last point is recorded. That way, whatever the loop pulls, the marker already holds its final value. Reordering is simpler than adding locking or extra signalling around flagLatLng.

A few cases still need a look. If page 1 starts the task before anything is queued, I have to check that the task waits on an empty queue rather than exiting. An empty last page makes lastOrNull null, so I also need to check how the loop treats that. For the test, it should load today's three-point track, wait for the polyline and the seek bar max to reach 3, then assert the loading dialog is no longer showing.